The records screens leave three behaviours untested, and a regression in any of them would go unnoticed. The exercise day page shows a step target, but nothing checks its text. The day navigator refuses to move past today, but nobody checks that it also refuses to go back before the user's registration date, or that it shows the right toast when it does. The sleep month view's averages are not covered, including weeks whose nights fall in two different months. The tests should cover all three, so that refactors of the records screens keep the behaviour users see.

The records tests already drive the exercise day fragment and check calories, distance and percent, and the empty-day test taps the right arrow and expects the `next_day_is_coming` toast. The sleep test uploads two nights in last week, on Monday and on Wednesday, then checks the week fragment's averages. Nothing covers the step target label, the left bound of day navigation, or the month fragment. These are cheap to add next to assertions that already exist, so I am extending the existing tests instead of writing new fixtures.

For the step target, I add an assertion that `tv_exercise_record_steps_target` reads "Target: 8000 steps" in the populated-day test. That pins both the format string and the default target. I am assuming the target is still 8000 in this setup; I need to check where that default comes from before I rely on it.

For the lower bound, the day screen has to know the earliest allowed day. I set the `registTime` preference to today at 08:00:00 with `PrefsUtil.putString` before building the activity. That makes today both the first and the last allowed day. Tapping `btn_exercise_day_right` should still give `next_day_is_coming`, and tapping `btn_exercise_day_left` should give `no_data_in_front`. The date label must still read today after both taps. I am renaming the test so it describes refusal on both sides. The time part of the registration string matters only if the parser needs it, so I am matching the format that is probably stored at login.

The month check is where the edge cases are. I open the month tab through the third child of `my_segment_record_item_date` and wait until the hours text is non-empty. Last Monday can fall in the previous calendar month. In that case I remember the current hours text, tap `btn_sleep_week_left`, and wait for the text to change, so I know the earlier month has loaded. Wednesday can also fall in a different month from Monday. So the expected values depend on whether both nights share Monday's month. If they do, the averages are the same as the week: 7 h 30 and 0 h 30. If not, only Monday's 480-minute night with 20 minutes stay-up counts, giving 8 h 0 and 0 h 20. This pins that the month average divides by nights that have sleep, not by calendar days.

One risk is the wait after paging left. If the previous month's hours happened to equal the current month's, the wait would hang. That cannot happen here, because the current month either has no data or has only Wednesday's night, and either differs from Monday's month. Also, no production code changes, so these assertions describe behaviour that probably already exists. If any of them fail, that points to a real gap I would fix separately.